When a notification opens the fragment activity with only an "entry_id" extra, and the id starts with "urn:yappli:", the app cannot show the right notification. The activity should find that entry by its id, the same way the startup path does, and display it.

Today the activity handles its intent in two ways. If the intent carries a full "Entry" JSON, it parses it and shows the notification. If it carries only "entry_id", it passes that id to findFromCacheOrRequest. That lookup probably matches on the entry's number. That suits plain numeric ids, but an id like "urn:yappli:…" is a different kind of key. The startup path already treats the two kinds differently, so this screen should do the same. Otherwise a urn: id probably matches nothing.

I'll add a branch before the current entry_id one, taken only when the id starts with "urn:yappli:". It fetches the notification list with retrieveNotificationJSON, using the same request-cache observable, and shows the result of findById(id) when that is non-null. Any other id still takes the existing number lookup. An id that is not found shows nothing. A test should open the activity with a urn: entry_id and check that the matching notification appears. It should also check that a numeric id still resolves through the old path.